The code generators decide how to declare, initialise, box and unbox values by comparing type codes against bare numbers: 1 for string, 2 for number, 3 for boolean, 4 for string list. In this expression generator these literals appear in a switch, in local variable declarations, in default initialisers, in calculator variable assignments and in function call unwrapping. Nothing ties them to where the type codes are defined, so the intent is hard to read and a change to the codes would break generation silently. The type checks should use the named type codes, and the generated Java must stay exactly the same.

At the moment this generator compares against literal integers everywhere it cares about a value's type. When it boxes an expression so it can be passed as an Object, case 3 wraps it in a Boolean ternary, case 2 wraps it in new Integer, and case 4 declares a named String[] so an array initializer can be used. Local variable declarations choose String, int, boolean or String[] by comparing getType() with 1 to 4. getDefaultVarInitializer maps the same numbers to new String(), 0, false or new String[1]. The setValue assignment code and the function call unwrapping (.booleanValue() for 3, .intValue() for 2) work the same way. The only thing that explains these numbers is the nearby comments.

These numbers are not defined here. They mirror type codes owned elsewhere, and there are two sources. Expression types, local variable types and function wrapper types come from the parser, so for those I will use OiscpALParser.TYPE_STRING, TYPE_NUMBER, TYPE_BOOLEAN and TYPE_STRINGLIST. The ov in the setValue branch is a declared installer variable, whose type comes from the identifier model, so there I will use OiscsIdentifier.STRING, NUMBER, BOOL and STRINGLIST. I am keeping that split on purpose because it follows where each getType() value comes from. The other generators (the CV, install flow and tool generators) are getting the same treatment with the same split, so the whole code generation layer will read the same way.

I considered alternatives. A private set of constants in this class would only hide the duplication rather than remove it. A single shared enum would mean changing the return types of getType() on the wrappers, variables and locals, which reaches well beyond this cleanup. Using the existing int codes by name keeps every signature as it is and turns each comparison into a reference to the definition it depends on.

The main thing to check is that each named constant has the same value as the literal it replaces: string 1, number 2, boolean 3, string list 4. Otherwise the generated code would change. In OiscsIdentifier, STRING is the name for code 1, and BOOL, not BOOLEAN, is the name for code 3. Both classes also need to declare these as static final int compile-time constants, because a switch case label will not compile otherwise. Every branch that falls through stays as it is: the default arm of the boxing switch, the final else in getDefaultVarInitializer, and the plain expCode branch in setValue. Cases 1 and 0 were never matched in the switch, and that does not change.

Apart from these comparisons, the only thing that needs changing in this file is a new import of OiscpALParser. OiscsIdentifier is already imported. The comments that explain the codes by number, such as "Type 1 gives new String()", still read correctly. I may leave them, since they now describe what the named constants stand for. The sibling generators need matching imports and replacements, which are being made alongside.

Behaviour is meant to stay the same, so a test should generate code for a representative script and check that the output is byte-for-byte identical to before. The script should cover a local of each of the four types, with and without an initial expression. It should also include an assignment to a calculator variable of each type, including a string list assigned from a brace initializer, and calls to functions that return boolean and int. The test should also confirm that every case label compiles against the constants.